In the bauble items, the local variables that hold the potion effects are named badly. The pendant's local is capitalised as `Absorption`, as if it were a type. The totem's local is an unclear `waterE`. They should follow lowerCamelCase and say what effect they hold, so the tick handlers read clearly. Behaviour stays unchanged.

On the server side, HeartfeltPendant's tick handler builds a PotionEffect for potion id 22 lasting 6000 ticks at amplifier 1. It stores it in a local named `Absorption`. It applies the effect only when the stack's damage is below its maximum and the entity does not already have that potion, then adds one point of damage. The uppercase name breaks Java convention and reads like a class reference. The sibling WaterSpiritsTotem has the same kind of naming problem, with `waterE` for its potion-13 effect that is renewed every tick.

I'm renaming to `absorption` and `waterBreathing`, and nothing else changes: not the ids, durations, amplifiers, the durability check or the damage increment. Both variables are method-local, so no other code can refer to them, and each rename only has to cover its declaration and the single use after it. There is no behaviour to test. A compile and a quick in-game check that both items still apply their effects is enough.